The meals home screen now has a page selector with a toolbar title and tabs for dining out and pizza delivery. Our TextResIds constants class has no entries for those strings, so the screen cannot get them through the shared text-resource lookup. It should, so these strings resolve like every other UI text.

TextResIds is a final class holding int constants, each pointing at an R.string entry. Code reaches UI text through it, for example resourceProvider.getString with a TextResIds constant. The new meals home page selector needs three labels: a toolbar title, a dine-out tab title and a pizza-delivery tab title. None of them has a constant in TextResIds yet, so any code that asks for them will not compile. I am adding dineOutTabTitle, pizzaDeliveryTabTitle and toolbarTitle, each mapped to the R.string entry of the same name. I place each one where it falls alphabetically, next to the existing day_unavailable_first, qrCodeTabTitle and tryAgain entries, so the file stays easy to scan.

The matching string resources have to exist, so I still need to check the strings resources for all three names. The constants the banner view model now uses also need a look, namely OFFLINE_BANNER_MESSAGE, GUEST_BANNER_MESSAGE and GUEST_BANNER_ACTION; I can't confirm they are in TextResIds. A build that resolves these references is the main check, and a simple test can confirm that each new constant equals its R.string id.